The recycled-row check in the group light adapter test asserts a hardcoded brightness of 30 or 70 for the lamp shown first. It should assert that rebinding the row to another lamp leaves the first lamp's brightness unchanged, whatever its starting value. That is the real regression being guarded.

The test binds a GroupLightAdapter.ViewHolder, works out which lamp (lamp or second) the recycled row showed first by comparing tvLightName against second.name, then rebinds the same holder to position 1. It asserts the row now shows the other lamp's brightness. It then checks that shownFirst.brightness is 30 for lamp and 70 for second. Those numbers are tied to earlier setup or interactions in the test. If that setup changes, or a listener leaves the value somewhere else before this point, the assertion fails or misleads even though recycling did nothing wrong.

What matters is that rebinding does not write into the lamp it used to show. So I capture shownFirst.brightness into a local before the sleep and rebind, and compare against that afterwards. This is the invariant itself, not a literal that happens to match. The rest of the test, including the later check that a row for a lamp with no answer yet shows no state, stays as it is.